The activity list (items with tabs) and the activity entry with a footer action crash or fail to render. Their content lambda expects a different layout scope than the one it actually runs in. Both views should render without errors.

In ComposeContentLambda, two branches receive an ActivityItem, a Callback and one more value, and cast the untyped receiver to a fixed scope. The branch that takes a TabHolder casts it to ColumnReceiver. The branch that takes the footer ActionLike casts it to BoxScope. The containers that call these lambdas probably supply a different receiver: an item scope for the tab branch and a column receiver for the footer branch. If so, the cast throws before anything is drawn. Sibling renderers are being corrected in the same way, moving from ColumnReceiver to a lazy item scope and from BoxScope to ColumnScope, so this looks like one consistent mismatch.

I'll fix the casts to match what the callers pass. I won't wrap the content in extra Box or Column containers to suit the old types, because that changes the layout only to satisfy a cast. The later use of each receiver still needs a look. Any scope-specific modifiers must exist on the new types. The getClass() null checks stay as they are. A UI test should render an activity list with tabs and an entry with a footer action and confirm that both compose without a ClassCastException.